When the user presses Back while the splash screen is still showing its roughly two-second intro, the app should simply close. Right now the pending move to the main screen appears to fire anyway, so the home screen can pop up after the user has already left. That reopens an app the user just dismissed. Leaving during the splash should open nothing afterwards.

The splash activity waits about two seconds and then probably opens HomeActivity from a delayed callback on the main looper. If the user presses Back in that window, the activity finishes, but I doubt the queued callback is cancelled or checks whether the activity is finishing or destroyed. That would let a main screen start after the user has left. I still need to read SplashActivity to confirm how the delay is posted. The fix belongs there, either by removing the pending callback in onDestroy or by checking isFinishing before starting. Cancelling the callback is cleaner, because then nothing runs against a dead activity.

The test has to pin this down end to end. It records consent, starts the stub host, and builds the splash with Robolectric.buildActivity through an ActivityController. It calls onBackPressed and then drives pause, stop and destroy, the way a real Back would. Next it idles the main looper for three seconds, which is past the splash delay. Finally it asserts with assertNull that no activity was started, so any leaked navigation shows up.